The quote message list binder still points at old names. It uses the dark-mode color helper under an unclear name, and it reads the holder's inner view holder through a property the shared base binder no longer offers. Point both at the current APIs so the quote list keeps building and still colors unhandled quotes with the primary color.

QuoteMessageViewBinder.bindItem casts the holder's inner view holder to QuoteMessageViewHolder, reading it through viewHolder. For the unhandled status it takes R.color.colorPrimaryNew1 from c_2.a_4.m, a helper whose name does not say what it does. The surrounding code is moving to clearer APIs. The seller quote list binding now types its list as FlowRecyclerView, the fragment calls getItems() and isEditMode, and EquipApi and the message-detail helper use new names. I infer that the base binder's ViewHolder now exposes absViewHolder and that the dark-mode color lookup lives on DarkModeManager.getColor. Both of those still need a check in the project before I rely on them.

The fix is a rename only, with no change in behavior. The cast still works only for holders that createCustomHolder builds, and any other holder still throws ClassCastException. Edit-mode selection handling and the other status colors stay the same. Binding tests should check that an unhandled quote gets colorPrimaryNew1 in both light and dark mode, and that in edit mode the selection icon shows the bean's selected state.